Loading a saved circuit quietly accepts malformed files. A row with fewer property values than its component defines loads with the rest left at defaults, and the header count tolerates stray whitespace. Such files should fail to load so that corruption shows up instead of producing a wrong circuit.

The loader reads the first line as the component count after trimming it. For each component row, it copies fields from index 5 onward into the component's property dictionary, stopping at whichever runs out first, the fields or the dictionary keys. So a truncated or hand-edited row loads without complaint. Properties past the end of the row keep whatever values they already had, which the nearby comment suggests may be shared with the same library entry. A header padded with spaces also passes. I want the file format treated strictly. The count is parsed as read, and the property loop is driven only by the keys. A row shorter than the component's property list then throws an index exception instead of being half-applied.

The risk is how that exception surfaces. Integer.parseInt throws NumberFormatException, and the array access throws ArrayIndexOutOfBoundsException. Neither is an IOException, so I still need to check that the catch around this try-with-resources reports them to the user rather than crashing. Extra trailing fields are still ignored. A test should show that a well-formed file loads unchanged, that a row missing one property value is rejected, and that a header with surrounding spaces is rejected.